The Scheme Flyer main screen does not show anything useful. It loads its list of headers, such as product categories, but never builds tabs for them and never shows any flyers, so the user lands on an empty page. Each header should appear as its own tab. The selected tab, which is the requested one when the screen opens, should show that header's flyers for the current footer below the tabs. Switching tabs should replace the content with the flyers for the new header. Without this, the flyers reached from the home page cannot be browsed by category.

In `SchemeFlyerMainTabActivity`, `initViews()` has an empty body. The activity has a `tabHost`, a `spec`, the `titles` array, a `footer` and a `position`, and the existing test already confirms that `titles` gets filled: it reads the field by reflection and expects three entries. Nothing ever uses that data. No tab is added, no listener is set and no content is placed, so the headers are fetched and then dropped. I want to make sure `initViews()` runs only after `titles` is known. It probably runs from the response handler, and I still need to check that.

A `TabHost` can give each tab its own content through intents or views. Here the flyer list for a header already exists as `SchemeFlyerTabFragment`, which takes a header and a footer, and the activity works with the support fragment manager. So I will give each tab a throwaway `View` as a placeholder. On every tab change I will replace the fragment in the `flyerMainContent` container with a new `SchemeFlyerTabFragment(header, footer)`, using the tab tag as the header. I set the listener before adding the tabs. When the first tab is added it becomes current, and I believe that fires the listener, so the first header's flyers appear without a click. `setCurrentTab(position)` then moves to the requested header. If `position` is already the current tab, that call does nothing, which is fine because the content is already right. Replacing the fragment rather than adding one keeps only one header's flyers on screen at a time.

For the test, checking the array length by reflection only proves the data arrived, not that the user can see it. Robolectric's default tab host does not behave like the real one, so I will use the real-behaving `RealTabHost` and `RealTabSpec` shadows from `ContestTest` through `@Config`. I will also reach the screen the way users do. I start `HomePageActivity` with the PageName "Scheme Flyer Main", take the intent it launches, and build the main activity from that intent so the extras are real.

The test should check several things. The tab indicators read "Fans|Lighting|Switches|". The first header's flyers, Summer Fan Bonanza and Ceiling Fan Combo with their valid-till lines, are shown at first. Clicking the second tab swaps the content to "LED Festive Lights|Valid till 31/10/2026|". The fragment now showing has the "Current|Upcoming|" inner tabs. With the reflection check gone, the `java.lang.reflect.Field` import goes, and the method no longer needs `throws Exception`.